The comment flow on the community details screen has no test for two things users rely on. First, a comment made only of spaces should be refused with the message "Write something first", and nothing should reach the server. Second, if someone types part of a comment in the popup and then backs out, the text should stay in the inline comment field as a draft, with the send control still enabled. Both need a regression test so they don't silently break.

The existing tests for this activity already open a post, wait for the server through ServerRule.await, open the comment popup with popup(), and submit text with send(...). What is missing is coverage for the unhappy paths. I think the activity already handles both of them, so the aim is to pin the behaviour down rather than change it. I'll log in with a fresh test number through rule.login, open post "1", wait until COMMENT is on screen, and record the size of the server store's posts before doing anything. Sending "   " rather than an empty string is deliberate: a trim check has to be what rejects it, and an isEmpty check alone would let it through. ShadowToast.getTextOfLatestToast gives me the exact refusal text to compare.

For the draft case I set text in the popup's et_comment field. Then I dismiss the popup by sending a back key-up event to ShadowDialog.getLatestDialog(), which is closer to what a user does than calling dismiss directly. Dismiss listeners may post work to the main looper, so I call ServerRule.await(() -> true) to let pending tasks run before I assert. After that the root et_comment should read "Half a thought" and discuss_comment_push should be enabled. Finally the posts count must equal the earlier value, which shows that neither the blank send nor the dismissal created a post. The new imports are KeyEvent, ShadowDialog and ShadowToast.